When a liked image is tapped, the post id passed to the detail screen is cut wrongly. Any id that contains a "-" anywhere loses its first character, even when the dash sits in the middle. Only a leading "-" should be stripped, so that such posts open correctly.

In the like-image adapter's click handler, the id at getLayoutPosition() goes through contains("-"). If that is true, substring(1) runs. This is only right when the dash is the first character. An id like "ab-cd" has no leading dash, yet it is sent as "b-cd", and HashTagDetailActivity gets a post id that probably matches nothing. The fix is to test with startsWith("-"), so the character removed is always the dash itself. I also want to fix the comment so it describes a leading dash only.

The same contains/substring pattern shows up in the bookmarks, trending grid and grid-view trending adapters, and inside HashTagDetailActivity itself. All of them need the same fix so that ids stay consistent across screens. A test should cover three cases: "-abc" becomes "abc", "ab-c" stays unchanged, and "abc" stays unchanged.